Test class and method Javadoc comments across the test suite begin with tracker references such as "Issue 27 item 5" or "Issue 8 job 6". These mean nothing to someone reading the code. The comments should describe only the behaviour each test pins down, so they stay readable and accurate as the tracker changes.

In the bot postback test, the class Javadoc opens each of its two sentences with an issue reference: "Issue 27 item 5" for the member tapping a bot's button and "Issue 41 item 4" for a button on a member's message. The Javadoc on buttonOfAMembersMessageTellsNoBotAnswers repeats the second reference. The sentences after those prefixes already say what is tested. So I only strip the prefix, capitalise what is left, and keep the wording otherwise unchanged. I don't turn the references into tags or links, because the aim is comments that stand without the tracker.

The same pattern runs through many other tests and step helpers, for example MembersFragmentTest, ChangePasswordTest, ChannelSteps and the out-of-office test with its multi-issue prefix. I apply the same trim everywhere so no stray references remain. Where a prefix carries a qualifier, as in "(first step)", I drop it along with the reference. Only comments change, so there is no behaviour to test. The suite should compile and pass exactly as before.